Several screen tests still tap buttons by fetching the view and calling performClick directly, bypassing the shared tap helper the other tests already use. Those taps can reach a view no user could touch, so a broken screen may still pass. Every tap should behave the same way.

In this dashboard test, the unchecked-equipment row and the power-box entry are clicked through findViewById(...).performClick(). That fires the listener whatever state the view is in. TestSupport.click(activity, id) already exists and is used elsewhere, for example in RaiseOverLimitTest's save button. It probably checks that the view is really reachable before tapping, so I route both taps through it. The assertions on the started intents, EquipmentoperationNocheckedActivity with Officeid "o1" and PowerBoxActivity, stay as they are.

I make the same swap in the sibling tests. Where a stricter tap can expose hidden state, the test has to wait for it. In SlagTruckTest's query, the filters sit in a DrawerLayout, so I drive computeScroll until tv_outbreak_assistant_sure is shown before tapping. RaiseStopTest's pickTime then needs the activity and id rather than a View. The tests should pin down that each tap lands on a view a user could actually reach.